In the arena's challenge list, tapping a player's row does not open that player's screen. The server answers with a player shown (status 9), but that answer is not read as a player. Tapping a row should open the nearby player info screen for that player, as it does elsewhere.

Right now World.parseSocialResult reads the status and returns at once for anything other than 0. A status 9 answer, which shows a player, comes back as a bare number, so nothing fills World.viewedPlayer and no player screen can open. The server sends that player in the same layout that kind 41 uses. So the plan is to send status 9 to parseNearbyPlayer on the whole packet and not write a second reader. I also need to fix the record comment: the i32 a row carries is the id it asks for with a=9, not a rank. The code that handles a row tap in the arena view probably needs a look to confirm it sends that id and opens NearbyPlayerInfoView.

The test extends arenaIsJoinedAndItsTabsSwitch. After the settings sync it goes back to tab 0 and waits for mode 2, the challenge list. Then it taps at (100, 315), waits for NearbyPlayerInfoView to be on top, and checks that World.viewedPlayer.name is "Ari".